The settings tests cover login rows, profile editing and name validation. Two behaviours that should never happen have no test yet. First, a host who clears their bio on My Profile and presses publish should see the form error toast and stay in editing mode, and the server should keep the old description. Second, opening a verification deep link while logged in as an already verified host should not send the code: the host keeps its own tag, and the code stays stored. Both need regression tests so a later change cannot quietly break them.

Both cases check that something does not happen, and that is awkward with the current helpers. `waitUntil` returns as soon as its condition holds. An assertion made right after the UI settles could pass only because the background work that would publish the profile or send the code has not run yet. I need a way to keep the main looper running for a fixed time before asserting. A plain sleep probably will not do, because the looper would not advance during it. So I will add a small private helper built on `waitUntil` that simply waits until a wall-clock deadline has passed. Its timeout will be the idle time plus 5 seconds of margin, so the helper itself never times out.

For the profile test I log in as the host and navigate to `MyProfileFragment`. I wait until the bio has loaded, so I know I am clearing real data, then enter edit mode, empty the bio and press the button again. I expect the `error_text_my_profile_form` toast. The button should still read "Publish profile" and the bio field should still be enabled. After idling, the server's tag 4 description should still start with "Culture centre".

For the link test I launch with an ACTION_VIEW intent that carries a `ver` code. I wait for `SettingsFragment` and for the My Profile row to become visible, which probably means the verified state has loaded, then idle. The host should stay on tag 4, and the code should still be under "verifyLink" in `PreferenceStore`. Whether it should be cleared later is a separate question that still needs a look. A one-second idle seems enough for in-process fake-server calls, though it is an inferred bound, not a guarantee.